The session view model's four-flow combine feeds the Now Playing and queue UI. Today the lambda that merges the four upstream values expects the project's own status, entry, pair and triple holder types and returns a loosely typed combined state. The flows it is combined with emit standard Kotlin pairs and triples under the standard coroutine machinery, so the merge breaks on its casts. It should accept those values and produce the player/queue UI state with proper types for queue, config, episode, selection, playing flag, position, duration and the shuffle and repeat flags. Otherwise the player screen cannot render.

SuspendVeBuilder extends AbstractSuspendLambda and implements SuspendFunction5. Its invoke casts the first four arguments to StatusMessage, MapEntry, StatePair and StateTriple, wraps the fifth as a ContinuationHandle, stores the four values in fields and runs invokeSuspend. That method calls CoroutineUtilsKt.throwOnFailure, then reads the public first/second/third fields to build a CombinedState. The numeric parts go through Number. The pair and triple parts are passed on untyped. The values the combine delivers are probably standard kotlin.Pair and kotlin.Triple objects, and the continuation is a kotlin.coroutines.Continuation. The sibling SuspendFloatBooleanBuilder is moving to return a Pair for the same reason. Every cast in this invoke would then fail before the state is built.

I could add adapters that convert Pair and Triple into the local holder types. That keeps a second set of types that nothing else needs. Instead I am moving the class onto SuspendLambda and Function5 over Object, typing the fields as Triple and Pair, and reading through getFirst, getSecond and getThird. The failure check becomes ResultKt.throwOnFailure, and it still runs before any field is read. The result becomes a data class whose fields name what the screen needs. The three numbers from the status triple and the first number of the entry pair still go through Number and are narrowed to int or long, so a differently boxed integer still works. The position and duration are now cast to Long and the three flags to Boolean. A wrong element type now fails at this point instead of further along.

For edge cases, the result's fields are non-null, so a null position, duration or flag would probably fail when it is unboxed. I need to confirm the upstream flows never emit null in those slots. A Long in an int slot is silently narrowed by intValue. That is accepted behaviour for the first, third and fourth numbers, not something I am adding. Beyond the sibling builder, I still need to check who else uses CombinedState, MapEntry, StatePair, StateTriple, AbstractSuspendLambda and ContinuationHandle. I also need to check that the view model's state flow is typed to the new result so the player screen reads it correctly.

A test should call invoke with a Triple(1, 2L, 3), a Pair(4, true), a Pair(5L, 6L), a Triple(true, false, true) and a continuation. It should check every field of the returned state in order. A second case should pass a Long where an Int is expected to pin the Number narrowing. A third should pass a failure result to invokeSuspend and expect it to be rethrown.